The shared holders that keep the crypto client, the pending loading dialog and the in-flight Retrofit call have been reworked. They now expose access through explicit methods instead of assignable fields, and the client's cipher calls have been given consistent names. The login screen's view model still reaches into the old fields and calls the old context-taking encrypt name, so it no longer builds. It needs to work against the reworked holder with the same behaviour as today: the same values encrypted, the same dialog shown, and the same call cancelled when the view model is cleared.

Today `LoginViewModel` treats `ApiHolderQ` as a bag of mutable properties. It reads `ApiHolderQ.client` to encrypt the customer's first name, last name, nickname and cid before writing them to `PreferenceHelper`. It decrypts the stored phone number, and it encrypts the serialized `loginRequest` before sending it. It assigns a fresh `LoadingDialog` to `ApiHolderQ.handlerQ` and shows it. It stores the Retrofit call in `ApiHolderQ.call` so that `onCleared` can cancel it. It also stores the username with `client.encryptWithContext(entered_user, activity)`.

The holder no longer offers those fields. Access goes through `getClient()`, `getHandlerQ()`/`setHandlerQ(...)` and `getCall()`/`setCall(...)`. The context-taking encrypt is now `encryptWithKey`. Kotlin property syntax would map onto Java-style instance getters, but it probably cannot bind to these accessors. That is most likely why every read and write has to be spelled out as a method call. The same rework reaches the card screens. `AddCardViewModel` and `CardResponseCallback` move from `LoadingDialogHolder`/`AddCardApiHolder` to `ApiHolderBoth2`. `AddDestinationCardViewModel` moves to `ApiHolderBoth`'s accessors. `FingerPrintCallback` switches to `encryptWithKey`. Their older cipher names (`crypt`, `cipher`, `cryptRequest`, `encryptRequest`) become `encrypt`/`decrypt`.

One option is to add Kotlin extension properties or a small wrapper so that `ApiHolderQ.client` keeps working. I would rather not. It creates a second path to the same shared state, and the other screens are already moving to the accessors directly. The cleaner route is a mechanical substitution at each call site that leaves the logic alone. Each `client.encrypt`/`decrypt` becomes `getClient().encrypt`/`decrypt`. The dialog assignment-then-show becomes `setHandlerQ(LoadingDialog(activity))` followed by `getHandlerQ()!!.show()`. In `sendLoginRequest`, the call is stored with `setCall` and handed to `enqueueCall` via `getCall()!!`.

Edge cases stay as they are today. `onCleared` still checks `getCall() != null` and then calls `getCall()!!.cancel()`. That reads the holder twice, as the field version did. The `!!` after `getHandlerQ()` comes right after the setter, so it relies on the setter storing what it was given. The phone-number decrypt is still inside the try whose comment says it falls back to the raw value when decrypting fails. The shape of the encrypted login body is unchanged, because `Gson().toJson(loginRequest)` is still what goes through `encrypt`. The comment about `hideLoadingDialog` only clearing a pending flag on `BaseActivity` still applies, because the dialog still lives in the shared holder.

Beyond these screens, I need to search the project for any remaining `ApiHolderQ.client`, `.handlerQ`, `.call` or `encryptWithContext` references. The code that dismisses the login dialog and handles the login response probably reads `handlerQ` and the client too, and it needs the same treatment. I will also check that `encryptWithKey` accepts an `Activity` where `encryptWithContext` did. The username is stored with `activity` as the context.

A test should pin down what the change must keep stable. After a login attempt, the preference entries for first name, last name, nickname and cid should hold the client's `encrypt` output. The username should hold the `encryptWithKey` output. The body passed to `loginService` should be the `encrypt` output of the JSON request. The dialog stored through `setHandlerQ` should be the one shown. Clearing the view model should cancel exactly the call returned by `getCall()`, and it should do nothing when no call was stored.